The ERP stock-sync pretreatment records wrong outcomes in the call history. When the lookup of child orders for a return fails, the failure code "0006" and the error text are saved, then overwritten with success "0000" and status "02". An unrecognised operation type (czType) is also marked as a success. Concurrent requests share the split-order counter, so numbering can mix between requests. The call history should show real failures as failures, reject unknown operation types with a clear error, and keep split-order numbering separate for each request.

Right now `execute` resets the instance field `count` and then switches on the operation type. In the return branch, respCode "0006" is set before the call, and a `ResourceException` or any other exception from `listChildOrders` saves the message through `modifyHis` and then breaks out of the switch. Control then reaches the common tail, which sets respCode "0000", the description and `TaskExecStatus` "02". The saved failure is overwritten. The `default` case also just breaks, so an unknown czType gets the same success tail with whatever `desc` holds. The existing comments describe both problems.

For the failure paths, the simplest fix is to return right after `modifyHis` instead of breaking. The record then stays as "0006" with the error text. I thought about a flag that the tail checks, but an early return matches how the branch is written and keeps the tail meaning "handled successfully". For the default case I set respCode "9999" and a description that includes the czType, save it, and return. That way unknown types are plainly visible in the history and are not a silent "0000". For `count` I make `execute` synchronized. Moving the counter into a local would be cleaner, but it is probably read by helper methods during splitting, so threading it through would touch more code. Serializing the method keeps it correct per request on the singleton. The cost is throughput, and since this is pretreatment work that is acceptable for now. I update the comments to match.

Tests should check these cases. A `listChildOrders` failure leaves the history at "0006" with the message and does not set "02". Both exception branches need this. An unknown czType ends at "9999" with the type in the description. Handled types still end with "0000" and "02". Parallel calls each number their split orders from zero.